The accent palettes are referenced by position (first through fifth). That says nothing about which colour each one is, so it is easy to pick the wrong palette when mapping accent choices. Reference them by descriptive names that match their colours, and keep each accent's behaviour exactly as it is now.

In ThemeDefaults, the accent selection walks down nested conditions on the accent's ordinal. It assigns AccentPalettes.firstPalette, secondPalette, thirdPalette, fourthPalette or fifthPalette, and it throws NoWhenBranchMatchedException if the ordinal is not 4 at the innermost step. The chosen palette then seeds the light scheme, which later branches replace for dynamic colours or dark mode. The ordinal names only repeat the branch order, so a reader cannot tell which colour a given accent gets.

I am switching the references to brandPalette, oceanPalette, forestPalette, plumPalette and sunsetPalette, one for one in the same order, so every accent keeps its current palette. The fields in AccentPalettes have to carry these names. That may mean renaming them there, and I still need to check that no other reference to the old names remains. I am not reshaping the branch structure or the exception path. A test should confirm that each accent ordinal still resolves to the same palette values as before.